The mic invite panel's refresh callback reads the invite list from the response entity with an explicit Java-style getter, twice. That call should use Kotlin property access instead, so the panel stays idiomatic and keeps compiling. The loading and countdown behaviour must not change.

After a refresh, the success branch of the panel passes `entity.getUserList()` to two places: `adapter?.replaceInvites(true, ...)` and `inviteController.setInviteList(...)`. The countdown restart sits between those two calls. From Kotlin, a Java getter like this reads more naturally as the property `entity.userList`. If the entity is now probably declared in Kotlin with a `userList` property, the explicit getter call would not resolve at all. I still need to check how the entity type is declared before relying on that.

The fix is to switch both call sites to `entity.userList` and leave everything else alone. That includes the early `onLoadFailed` return, the remove-then-`sendEmptyMessageDelayed(1, 1000)` restart, and `onLoadSuccess`. Both consumers must still receive the same list, so the search panel matches the main list. A test should confirm that one refresh feeds identical user lists to the adapter and the invite controller, and that repeated refreshes still keep a single tick chain.